When a player leaves the score-submission screen, by submitting, tapping "main" or pressing back, the app opens the main trivia screen but may leave the submission activity alive on the back stack. The screen should close itself, so that back navigation does not return to a stale score form.

In ScoresTest, each exit path from submit_score is already checked to launch K_trivia_proActivity as the next screen. The tests also check that game.score is reset to 0 and that the levels and the high-score list are in the expected state. Nothing checks whether submit_score itself finishes. So if the activity only starts the next intent, it probably stays on the stack, and pressing back would bring the player to a form they already submitted. The fix is probably a finish() call on each exit path in submit_score, which I still need to confirm. I am not relying on a launch flag, because a flag would not show up as isFinishing() in a test.

The submit button, the "main" button and onBackPressed are separate paths. Each needs its own assertTrue(screen.isFinishing()) right after the next-screen check. That way a path that is missed fails on its own. The game screen has the same concern when it hands off to submit_score, so the game-over test should assert quiz.isFinishing() in the same way.